Several list screens name their RecyclerView adapter field `rechargeAdapter`, even where they have nothing to do with recharging. Examples are the gas station list in TuanYouActivity, goods lists, the cart and order screens. The name misleads anyone reading or maintaining these screens. The field should carry a neutral name that says what it holds, with no change in behaviour.

In TuanYouActivity the field `rechargeAdapter` holds a GasListAdapter. It is created in `initRecyclerView()` and set on `recyclerView`. When a page loads, the callback calls `addData(data)` on it if it exists. Otherwise it falls back to `initRecyclerView()`. The name probably comes from copying a recharge screen, and the same pattern shows up in other fragments and activities. I am renaming it to `listAdapter`, which describes its role on any list screen. Naming it after each concrete adapter type would give inconsistent names across files for the same pattern.

This is a pure rename. I update the declaration, the null check with `addData`, and the construction with `setAdapter`. The null-check fallback and the accumulated-list behaviour stay as they are. In the other files I leave `rechargeAdapter1` and `rechargeAdapter2` alone for now. In the shop cart I also update the comment that names the field. I still need to search the whole project for leftover references so that nothing fails to compile. There is no new behaviour to test. The real check is that the build succeeds and the list screens still load and page as before.